The proposal screen code is hard to follow. The state bumped whenever a new draft is started is named as a generic counter in the handlers and as a "pending delete id" in ProposalScreens. Many handlers also declare leftover NO_INDEX locals that are never used. The names should say what the state actually does, and the dead locals should go, so readers stop misreading the draft flow.

Right now the add-item branch of this Function0 calls addEmptyItem and then bumps the N.e0_2 cast from `counter`. It zeroes `resetCounter` and moves the tab to 1 with updateIndex. Inside that branch the bumped state is called `counterState`. In ProposalScreens the same slot is built as `pendingDeleteId`, and its comment calls it a pending delete id. That is probably misleading, because every path that starts a new draft (add, open and duplicate in the sibling Function1) raises it right before the step reset and the tab change. It works as a per-draft key, probably so the wizard starts fresh. Each branch also holds an `int index = ProposalScreens.NO_INDEX` that nothing reads.

I'll rename the local to `draftKey` everywhere, along with the slot in ProposalScreens and the argument passed to ProposalWizard. I'll reword the comments to "draft key, step and tab" and delete the unused NO_INDEX locals here and in ProgressStepAction, QuoteActions, SettingsAction and AppSettingsUpdater. I'm keeping the field names `counter` and `resetCounter` so constructors stay untouched. Behaviour must not change: the order of increment, reset to 0 and then updateIndex(…, 1) stays the same. A test should check that each add, open or duplicate raises the key by exactly one and lands on tab 1 with step 0.